Monster and Player carry names that say something other than what the code does, and this keeps misleading people who work on combat and sprites. Monster's auxiliary animation index is called a frame, though it selects an action. Its constructors take that sprite id under a different name from the field it fills. The hit methods on Monster and Player are named as though they only show a damage number, when they also take the hit off HP. Comments call sprite boxes "frames". Please bring these names and comments in line with what the code does, and keep gameplay exactly as it is.

Monster stores two bytes that drive its optional auxiliary sprite. `auxSpriteId` picks which resource to load from "/other", and `auxFrame` is passed straight to `auxSprite.setAction`, after which the frame is reset to 0 with `setFrame(0)`. So `auxFrame` is an action index and not a frame. Both constructors also take these values as `auxType` and `auxAction`, which means the two values go by four names: `auxType`/`auxSpriteId` for the sprite id, and `auxAction`/`auxFrame` for the action. DamageEffect, which loads the same kind of aux sprite, is moving to `auxSpriteId`/`auxAction` at the same time, so Monster should follow.

I'll rename the field to `auxAction` and rename the constructor parameters to `auxSpriteId` and `auxAction`, so they match the fields. The parameters will now shadow the fields, so the assignments need `this.` and so do the later `setAction` calls inside the constructors. Without it, the first constructor would quietly read the parameter. That is the same value, but the intent gets murky, and in the second constructor it would be easy to break by accident. `auxFrame` is public, so anything outside Monster that reads it has to move to `auxAction`. I still need to search the project for those uses.

The bigger naming problem is the hit path. `Monster.addDamageText` subtracts from `hp` and clamps it at zero before it queues a text, and `Player.showDamage` likewise lowers HP and enters the death state. I considered splitting each method into an HP part and a display part, but that would change the order of side effects, for example the player's damage number still being queued after death. So I'm renaming both to `applyDamage`, which says the main effect and keeps the two actor types consistent. Monster's own attack code and Boss's attack code call the player method and will switch over. Every caller of the old Monster method elsewhere also needs updating, and I still have to find them. In Player the `effects` vector holds the queued damage numbers, so it becomes `damageTexts`, the same as Monster's field. `shadowSprite2` is just the second role sprite loaded from `roleType + 1`, so it becomes `secondSprite`.

Several comments talk about "frame 1's box" and "frame info 0/1" when they mean the rectangles that `getFrameRect` returns. Box 0 is collision and sets boxWidth/boxHeight, and box 1 is the body box that sets the health bar and bodyWidth/bodyHeight. I'll phrase these in terms of boxes, in both Monster and Player. The note about `ResetStats` running after a failed load should spell the method as `resetStats`. It stays a description of the existing behaviour, where `resetStats` still runs and fails on a null sprite. I won't change that here.

In `setState`, the hurt-animation branch uses `totalFrames`/`currentFrame` for what `getFrameCount`/`getFrameIndex` return and then feeds into `jumpToFrame`. I'll call them `stepCount`/`currentStep` so they aren't confused with the box or frame terms above. The comparison `currentStep > stepCount / 2` and the mirrored jump to `stepCount - currentStep` stay exactly as they are. The catch variable `e3` becomes `e`. The error message stays as it is.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `auxFrame`, `addDamageText`, `showDamage`, `effects` or `shadowSprite2`. A test worth pinning down is that `applyDamage` on a Monster lowers `hp` by the given amount and never goes below zero. The same call on Player should still clamp at zero, enter state 7 on the killing hit, and still queue a damage entry whose slot cycles by `(last + 1) % 3`. For aux sprites, a Monster built with a given action should have `auxSprite.getAction()` equal to that action and be on frame 0.